A counter's daily reminder fires only once. After that first notification it never comes back, unless the device reboots and the alarms are set up again. Users expect the reminder to repeat every day at the time they picked until they cancel it with a long press.

Today the alarm is set with setExactAndAllowWhileIdle, which fires a single time. The adapter and the boot-time loop in BootReceiver both schedule it that way, so once NotificationReceiver runs nothing is left in AlarmManager. Going back to setRepeating would lose exact, idle-allowed delivery. Instead, each firing schedules the next one. I'm moving the scheduling body of BootReceiver into a static arm(context, counterId, data) that both callers can share. It takes the stored name,hour,minute string, and when today's time is now or already past it pushes the alarm to tomorrow. Because it reuses the counter id as the request code, it stays one PendingIntent per counter.

In NotificationReceiver I read "notification_" + counterId from NotificationPrefs and re-arm only when that entry is still present. A cancelled reminder has no entry, so it stops firing.

An edge case is a counterId of -1. Nothing is stored under it, so nothing gets armed.

The test should do the following:
- cancel the scheduled alarm and fire the broadcast, then check that the next alarm lands on the same 08:30 trigger, compared to the second;
- after the long-press cancel, fire again and check that nothing is scheduled.